The radio player misbehaves in a few related ways. A new error is sometimes never reported to the UI, because it shares either its "what" or its "extra" code with the previous error. Error memory also carries over from one playback attempt to the next, so a fresh attempt can stay silent about a repeat failure. If stopping the media player throws during release, the player is never released and stays referenced. Each successful prepare also registers another phone-call listener, so they pile up. Playback errors should surface reliably, and release and call handling should stay clean across restarts.

Today `onError` only sends message 201407155 when both `lastErrorWhat != what` and `lastErrorExtra != extra` hold. The comment says the intent is to send each distinct error once, but with `&&` an error that differs from the last one in only one of the two codes is treated as a repeat and swallowed. The condition has to be `||`, so that any change in the pair counts as a new error. There is a related gap. Nothing in the play path resets `lastErrorWhat` and `lastErrorExtra`, so the same failure on a later attempt is still suppressed. I'll zero both at the start of the play routine, next to `loading = true`. That makes deduplication apply within one attempt only.

`releaseMediaPlayer` abandons focus, then calls `stop()` and `release()`, and only then nulls the field. The doc comment admits that a throw leaves the old reference in place. `stop()` is exactly the call that can fail when the player is in the wrong state, for example after an error or before it is prepared. When it throws, the outer catch skips `release()`, and a later play sees a non-null `mediaPlayer` and reuses a broken instance. I'll wrap just `stop()` in its own try/catch and log through `ThrowableExtension.printStackTrace`, as the rest of the class does, so `release()` and the nulling still run. I considered checking whether the player is playing before stopping. Catching is simpler and covers every invalid-state path. The doc comment needs updating to match.

`listenPhoneState` builds a new `PhoneCallListener` on each prepare and registers it with `TelephonyManager`, and nothing unregisters the old one. The listeners pile up and a single call event fires several times. I'll keep one `phoneCallListener` field, create it lazily, and pass the same instance to `listen`. Re-listening with the same instance should just replace its registration. The comment in the prepare path changes too. Whether something elsewhere should call `listen(..., LISTEN_NONE)` on teardown still needs a look.

Tests should check that `onError` sends the message when only `what` or only `extra` changes, and stays silent on an exact repeat. They should check that a new play attempt reports an error identical to the last one. A `stop()` that throws must still lead to `release()` and a null `mediaPlayer`. Two prepares must register the same listener instance.